The search-screen view bindings, including the one for fragment_info_search.xml, depend on a `ViewBinding` interface and a child-lookup helper from a package called `unnamed`, whose purpose is unclear. Other bindings use helpers with opaque names such as `yg8` and `zg8`. These bindings should use the standard AndroidX view binding library instead. That way the project relies on one documented contract for binding layouts, and these classes work like every other view binding.

In this binding, the class implements `unnamed.ViewBinding`. Its bind method looks up the edit text, the back icon, the cancel text and the search container through `ViewFinder.findChildView`. The lookups run in a fixed order, and `id` is set before each one so a null result can report which view is missing. The results are assigned to typed locals without casts, so that helper probably returns a generic type. The AndroidX `ViewBindings.findChildViewById` is generic over `View`, so I can drop it in without adding casts.

I could keep a thin local wrapper around the AndroidX call. That would still leave a second lookup API that readers have to look up. I'd rather import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, as the sibling bindings are doing. The lookup order, the `id` bookkeeping and the stop-at-first-null behaviour stay exactly as they are. Only the method being called and the interface's package change. The unchecked root cast to `LinearLayout` is outside this change.

The same swap has to happen across the related bindings: members, post list, search users and QA search container, plus any others still on the `unnamed` helpers. After that I need to check whether anything still imports them before they can go. I also need to confirm the AndroidX viewbinding artifact is on this module's classpath. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of the four views and check that the error names that view's id.